In the stock/shareholder list, rows whose customer has no phone number can still show a phone number from some other customer. The stale number can also still be tapped to call. The tag marks can show the same kind of stale data: they sometimes show tags belonging to whatever customer the row displayed before. Each row should only ever show its own customer's phone and tags.

In onBindViewHolder, the adapter builds a clickable SpannableString for `holder.phone` only when `manager.getPhone()` is non-empty. When the phone is empty nothing is written, so a recycled ViewHolder keeps the previous row's text and its clickable span. The fix is an else branch that clears the text. Once the text is cleared the span has nothing to act on, so I leave the LinkMovementMethod set. Hiding the view instead would change the layout, so I avoid that.

The tags have a separate cause. `CustomerTagLoader.loadTags(...)` completes asynchronously. Its Action1 writes to `holder.mark`/`mark1` even if the holder has since been rebound to another customer. I'll stamp `holder.itemView` with the current `manager` via setTag before subscribing, and have the callback return early when the tag no longer matches by identity. The marks are already set to GONE before loading, so a dropped result leaves them hidden until the correct load arrives. Cancelling the subscription on rebind would also work, but it needs the holder to keep a Subscription and clean it up, so the tag check is simpler. Someone should confirm that nothing else uses itemView's tag. Tests should cover two things: a phone row rebound to a no-phone customer shows empty text, and a late tag callback for an old customer does not change the marks.